The button-label drawing in BonfireNameScreen is cluttered. It copies the font into a local, uses a throwaway index variable, makes a pointless Objects.requireNonNull call, and hardcodes the 9-pixel line height. I want it cleaned up so the label is drawn the same way but reads plainly and follows the font's real line height. The same cleanup should apply to the lit-bonfire overlay.

Right now the button renderer assigns this.font to a local Font, computes an unnamed `i` for the horizontal offset, calls Objects.requireNonNull(this.font) and throws the result away, then passes `y + (BUTTON_HEIGHT - 9) / 2 + 1` as the vertical position. The null check guards nothing useful, because the line before it would already fail on a null font. The literal 9 repeats the font's line height without saying so. I'm collapsing all of this into a single g.text call that uses font directly, inlines the centering math, and uses font.lineHeight in place of 9. Once that's done, the Objects and Font imports have no users in this file, so they go.

This should only change the result if lineHeight isn't 9, and it probably is 9 for the default font, so placement stays the same. BonfireLitOverlay has the same pattern, with -9 / 2 and a stray requireNonNull, so it gets the same treatment. Its comment needs rewording so it still explains the integer-division centering. A quick visual check of button labels and the overlay text should confirm nothing moved.